The event classes build their static cache of listener types lazily, and under concurrent first use another thread can observe a half-built array: the right length, but null slots or missing parent types. This can cause listeners to be skipped or calls to fail. Every thread must see either no cache or a fully built one.

Right now buildListenerTypes in NIAsyncPPRCFlashCopyFailedEventImpl assigns a freshly allocated array straight to the static listenerTypes field. Only afterwards does it set slot 0 to NIAsyncPPRCFlashCopyFailedEventListener.class and copy in the parent's types. The field is not volatile, so a second thread that checks it can pick up the reference before those writes land, or never see them, and then iterate over nulls. The same pattern exists in the sibling event classes: the fatal, subordinate-term-fail, ESS domain element added/removed/modified and PPRC pair classes. I am fixing them all the same way.

My fix is to fill a local array first and publish it with a single assignment, and to make the field volatile so the publish carries happens-before to readers. I am avoiding synchronizing the getter because a duplicate build is harmless: both results are identical, so a race only wastes an allocation. The layout stays the same, with the own listener at index 0 followed by the parent's types. A test should check that order and length, and that concurrent first calls never return an array with null entries.